The XML node classes use names that say the wrong thing. The interface that every child-bearing node implements reads as a document API, yet it only stores the last child of a circular child list, through getter and setter methods named after a doctype. The document's name-table accessor is called getDocumentConfig. The child-node list accessor is called getDomConfig and is typed as a DOM configuration. The serialization methods are called dispatchEvent and dispatchToChildren, and the descendant-element search is called readAttributesFor. I want each of these named after what it actually does, with no change in behaviour.

Every child-bearing node holds its children as a circular singly linked list and keeps only the last node. The first child is last.next. In StreamDocument that pointer sits in a field called docType, reached through getDocType and setDocType on the DocumentApi interface. Element, Attr, DocumentFragmentNode and EntityReference implement the same pair, and those classes already name their field last. ParentNode.lastChild, insertBefore and the removal path all treat the value as the list tail. A reader seeing docType in StreamDocument would assume it holds the DOCTYPE node, which it does not. The same confusion runs through the other members: getDocumentConfig returns the NameTable, getDomConfig returns the result of NodeListBuilder.build(), and dispatchEvent and dispatchToChildren write a node and its children to a NodeWriter.

The cause is naming only. The logic is sound, so I plan a pure rename. The interface becomes a child container with getLastNode and setLastNode, and the StreamDocument field becomes last, like its siblings. getDocumentConfig becomes getNameTable. dispatchEvent and dispatchToChildren become writeTo and writeContentTo. readAttributesFor becomes collectElements, which matches its comment about adding descendant elements by name in document order. getDomConfig becomes getChildNodes. newNodeList and getChildNodes are both declared to return NodeList, because that is what the builder produces. Whether NodeListBuilder.build() is declared to return NodeList still needs a look, since the old DomConfiguration signature compiled somehow.

I could keep the old names as deprecated forwarders, but then the misleading names would stay visible on the interface and on every node class. The methods are overrides of an abstract contract in ParentNode and of the interface, so leaving both names would force each implementer to carry two versions. A clean rename across the node classes is simpler. The interface's own source file has to change too, along with any other callers of getDocumentConfig, getDomConfig, dispatchEvent or the interface type. The compiler will flag most of these, but reflection or string-based lookups would not be caught, so I should search for those separately.

Call sites inside StreamDocument follow along. The element-creation branch in the reader loop passes true for the atomized flag only when reader.getNameTable() is the same instance as the document's table. parseStream, parseSource and parseString build their parsers from that same table, and parseString also builds its cache from it. The save path calls writeContentTo after setting the indented mode and then flushes. The document's own writeTo delegates to writeContentTo. In writeContentTo, each child taken from childIterator is cast to ParentNode and asked to writeTo the writer. None of these conditions or orders change.

The edge cases I care about are the list-tail ones, because that is where a slip in a renamed setter would hurt. These are: inserting into an empty container, where the node links to itself; appending with no reference node, where the tail moves; removing the only child, where the tail becomes null; and removing the tail, where the tail moves back to its predecessor. EntityReference's writeTo still emits only the entity reference and not its children. Attr still writes a single attribute with its computed value.

Tests should check that behaviour is identical. Parse a small document with elements, attributes, entity references and a fragment insertion, then write it out and compare the text with the expected serialization. Check that getChildNodes reports children in order. Run insert and remove sequences that cover the four tail cases and confirm firstChild and nextSibling walks stay consistent. Check that getElementsByTagName with "*" and with a specific name returns the same nodes in document order.